The interpreter classes compare and construct data types using bare integers such as 14, 1, 33, 7 and 11. Readers have to remember which type each number means, and a typo would compile silently. The checks should use the named data-type constants from the ASAM data type definitions and the project's own extension for UTF-8, so they read clearly and stay in step with those definitions. Behaviour must not change.

In InternalToPhysIdentical, the physical base type is compared against 14, the Unicode2 string type. When it matches and the value's type is 1 (ASCII) or 33 (UTF-8), the value is rebuilt from its string form as a new In2sMCDValue of type 14. The comments already map these numbers to names, which shows that the literals depend on knowledge held outside the code. I will replace them with MCDDataType.eA_UNICODE2STRING and eA_ASCIISTRING. For 33 I will use In2sMCDDataType.eA_UTF8STRING, because UTF-8 is not one of the standard MCDDataType values. That means two new imports. I am not adding a local enum or helper, because the standard constants already exist and the other interpreters should use the same ones.

Sibling classes like CompuCode, the texttable and scale-linear interpreters, and AInternalToPhysRational use the same literals and get the same treatment. The switch statements need these constants to be compile-time int constants, so I should check that they are. A test should pin down that an ASCII or UTF-8 value becomes type eA_UNICODE2STRING with the same string, and that other types pass through unchanged.